DeleteCacheTask gets its cache directory path from an opaque helper, `r.a`, and has to cast the activity to Context to call it. Nobody can tell from that which directory is meant. The task should plainly resolve the photo cache directory through the project's named cache-directory utility. It should also keep ensuring that the directory exists.

Today `run()` builds a File from `r.a((Context) activity)` and passes it to `AppUtils.ensureDirectory`. The class comment says it ensures "the directory at the path from r.a", which tells a reader nothing. The sibling code that launches crops is moving to `CacheDirUtils.getPathPhotoParent(activity)` for the same path, both the crop click listeners and the target file for UCrop. This task has to agree with them. Otherwise the directory it creates could differ from the place the crop output is written.

I am switching to `CacheDirUtils.getPathPhotoParent(activity)`. It takes the activity directly, so the Context cast and its import can go. I am also rewriting the doc comment to say it covers the photo cache directory. The class name still says "Delete" even though the task only ensures a directory exists. Renaming it would ripple into its callers, so I am leaving that alone for now. A test should check that running the task leaves the directory at `getPathPhotoParent` in place. It should also check that this is the same parent used for crop outputs.